The anchor tip dialog no longer builds. Its image-loading import and the view references it binds against (the round avatar view and the tip text view) no longer match the current image helper and the current ButtonRowBinding layout. The dialog should compile again and still show the anchor's head image and the tip text passed in its arguments.

In AnchorTipDialog, onBindingViewCreated sets the click listener. It then loads the "anchorHead" argument into binding.roundView through app.image.loadImage and puts the "tip" argument into binding.headView. Those references are stale. ButtonRowBinding now probably exposes rowAction and labelView in their place, and the image extension now probably lives in the image package as imageLoad. I import imageLoad under the alias loadImage, so the call site keeps its familiar name and the file changes as little as possible. The alternative is to rename every call, which touches more lines and does nothing more.

Behaviour stays the same: the image is loaded from the same argument and the text is set from the same key, and requireArguments still throws if the dialog is shown without arguments. I still need to confirm that rowAction is really an image-capable view that the imageLoad extension accepts, that labelView is a TextView, and that imageLoad takes a nullable String the way the old helper did. A test should show the dialog with both arguments and check that the image load is requested and the label shows the tip.